NativeSmallCardAd, like several other ad views and controllers, still refers to a device/screen helper class and an AdConfig package location that no longer match where those types live in the project. The build breaks or points at stale types. This file should build against the current utility class and the current config model.

Today NativeSmallCardAd imports AdConfig from com.vivo.ad.data and uses DeviceInfoUtils2 for screen geometry. When building click reports for the card, it calls getLocationOnScreen and getVisibleRightBottom on it, then reads p[0] and p[1] once both arrays have more than one element. The project is moving these helpers onto StatHelper, which SlideAnimRunnable, AdCardView, SmallCardController, AdDetailLayout, AdBarView and AppInfoView are also switching to for isLandscape, getScreenWidth, getScreenHeight and getPackageName. AdConfig is probably being consolidated under com.vivo.ad.model next to AdInfo and AdPosition. So this file needs the same redirection, or it won't compile once the old references stop resolving.

I would keep this a pure reference swap: same method names, same arguments, and the same length guard on the returned arrays. Adding a shim or compatibility wrapper would only keep two names alive for the same behaviour. What needs checking is that StatHelper really exposes both location methods with the same int-array return shape. I also need to search the remaining callers for stray DeviceInfoUtils2 or com.vivo.ad.data.AdConfig references. A test should check that the click coordinates recorded for a small card stay the same as before.